The customer sync step does not yet write fetched customers through the shared insert routine that upserts rows into the core database and also copies the full list into the engage database. Customer sync should persist customers that way, matching how the other sync steps are wired, so both stores stay consistent.

Right now `CustomerSyncFunction` drops customers with `deletedAt` set and removes outdated ones from the DB. It then saves the remaining models through `DatabaseCustomersCallable(impl, customers)` and returns those same filtered models as a `CustomerList`. The callable that does the full job is typed to the old `CustomersFromNetworkMapper` and reads `mapper.owner`. It inserts into `database.customersDao`, updates rows whose insert returned -1, and then calls `insertAll` on `engageDatabase.customersDao`. Since the interactor now flat-maps with `CustomerSyncFunction`, I'll point that callable at this class.

I'll pass `this` instead of the interactor, as the users mapper does with `SaveUsersCallable(owner = this, ...)`. That means `impl` moves from private to internal, so the callable can reach `impl.database` and `impl.engageDatabase`. Its parameter also becomes a plain `List`, because the filtered list is read-only. The returned list stays built from the saved models, not read back from the DB.

A test should check that new customers get inserted and existing ones (insert result -1) get updated. It should also check that the engage DAO receives every non-deleted customer, and that customers with `deletedAt` set are kept out of the result.